PlanDetailPage is meant to handle loading a plan and its session, but it also owns the full play-button flow: the premium gate, navigation, analytics and the plan-joined report. That flow should leave the page object, and tapping play on a plan or session must still work through the view model.

Today PlanDetailViewModel.onClickPlayBtn hands straight to the static PlanDetailPage.onClickPlayBtn. That helper does several things. It checks isPlaybackAllowed and IoCoroutineContext.isReady, then pushes the media player when the plan has a non-blank audioUrl. If playback is not allowed, it pushes the premium billing page instead. It then tracks a click, and on the first tap it sets viewModel.flag and calls addUserPlan. Once that helper and its now-unused imports are gone from the page object, the view model needs its own way to reach the handler. I build a CallbackDispatcher bound to this, naming PlanDetailViewModel.onClickPlayBtn with its JVM signature, and invoke it with plan and session. This reuses the app's dispatch mechanism rather than moving the whole body inline.

The risk is that the descriptor points back at the same method, so I still need to check what CallbackDispatcher actually resolves and invokes. I also need to confirm that the gate, navigation, analytics and one-time addUserPlan behaviour are still reached. A test should tap play with a null and a non-null session, for both premium and non-premium users. It should assert the correct page is pushed and that addUserPlan fires only once.